Several UI helpers and parameters in the quiz screen are misleadingly named, which makes the layout code hard to follow. The factory calls used for plain text, such as the timer, question text, answer text and counter numbers, are named as if they made buttons. The helper that builds the heart and diamond panels is named for lifelines, though those panels are just counters. The wheel progress parameter is called `seconds`, but it carries question progress. These names should describe what the code actually builds or passes. Nothing on screen or in behavior should change, and the other screens that share these helpers should use the same names.

In the quiz screen, the timer, the question text, the two text slots in each answer panel and the number inside each heart or diamond panel are all built with `UiFactory.createButtonDefault` or `UiFactory.createButtonWithSize`. The results are stored in fields such as `timerLabel` and `questionLabel`, and elsewhere in `guestLabel` and `scoreLabel`, so these helpers probably produce text labels rather than clickable buttons. Nothing in these screens attaches a click listener to them. Anyone reading the layout code and seeing "Button" would expect interaction that isn't there.

Two other names are off in the same way. `createLifeline` builds a group holding a background region and a five-digit number. It backs the heart and diamond displays that `setHeartCount` and `setDiamondCount` fill in, so it is a counter and not a lifeline. `setWheelProgress(int seconds)` passes its value straight to `wheel.setProgress`. The wheel tracks progress through the quiz, probably per question, while time is shown separately by `timerLabel`. Calling the argument `seconds` invites someone to feed it elapsed time.

The fix is a pure rename. The two factory methods get label-based names, `createLifeline` becomes a counter-named method, and the wheel parameter becomes `question`. I considered keeping the old factory names as thin deprecated wrappers around new ones. Every caller lives in this project, though, so two names for one thing would only prolong the confusion. I also considered making these widgets real buttons to match their names. That would change behavior, and none of them needs to respond to input, so the names should move instead.

The edge cases are about layout that depends on order and position. The comment in the counter builder notes that `setHeartCount` and `setDiamondCount` read `getChildren().get(1)` and pad to five characters. The background image must therefore still be added first and the number label second. The rename leaves the calls, their order and their arguments untouched. The same applies to each answer panel: the empty-text label at x 100 and the letter label at x 0 keep their widths, scales and order. `timerLabel` is still placed from `wheel.getX(Align.top)`, so it still depends on `initQuestion` having created the wheel. That ordering comment stays accurate and must not be disturbed. The Vietnamese placeholder string for the question stays exactly as it is.

Beyond this file, the `UiFactory` method definitions themselves need renaming, and so does every call site. These include the score label and red-button label in `RewardPopup` and the guest label in `MenuScreen`. I also want to tidy the local names in those files while I'm there. In `MenuScreen`, `itemMenu` becomes `rulesButton` and `guestImage` becomes `avatarBox`, and the comments that mention them need the same update. In `RewardPopup`, `point` becomes `button` and `box` becomes `diamond`. In `MenuScreen2`, `levelBadge` and `levelLabel` become `gameCountBadge` and `gameCountLabel`, and the image actors get `...Button` names. The comment in `MenuScreen2` about `setVisible(false)` must keep its meaning. Any remaining callers of the old names still need a project-wide search.

A test should show that nothing visible changed. For a group from the counter builder, child 1 should still be the number label and initially read "00000". The heart and diamond counts should still update through `setHeartCount` and `setDiamondCount`. The timer and question labels should keep their positions and alignments, and passing a value to `setWheelProgress` should still reach the wheel unchanged. A build with no references left to the old names shows that the rename is complete.